Comments that contain a percent sign come out wrong, or fail to post, once they are sent from the comment popup to the web page. For example, "50%" or "%20" gets mangled. Users expect their comment text to reach the page exactly as they typed it.

Today the popup reads `content`, escapes backslashes and single quotes so the text stays inside the single-quoted JS string literal, and builds a `javascript:` URL that calls `jscb` with the text and `BudouApplication.userAuthdata.id`. The web view probably percent-decodes a `javascript:` URL before running it. A literal "%" followed by hex digits then becomes a different character. A "%" not followed by valid hex probably breaks decoding or the script.

My fix is to also replace "%" with "%25", so decoding turns it back into a single "%". This adds one replacement to the existing escaping chain and leaves the quote escaping alone. I avoid URL-encoding the whole string because that would change how the quote and backslash escapes behave. Order doesn't matter much, since the earlier replacements never introduce "%". I should check whether other places that build `javascript:` URLs need the same handling; that still needs a look. A test should confirm that "100%", "%20" and "%zz" arrive unchanged, and that quotes and backslashes still survive.